Image-level presentation filters end up keyed by the wrong identifier. The visitor's image callback receives the first reference's SOP class UID, and the applier then uses it where a series UID belongs. Image-level filters should carry the series UID, as series-level filters do.

Right now, when `seriesLevel` is false, `PresentationParser` casts `references.get(0)` to `ReferencedImageIdentifier` and passes its `getSopClassUid()` as the last argument to `visitImage`. In `PresentationApplier`, that argument flows into `createFilter`, and the comment there admits that a series UID is expected in that position. So every image-level filter gets a SOP class UID as its series key. That probably means it never matches the series it belongs to. The cast also assumes the list is non-empty and typed, which is fragile.

The fix is to pass `seriesUid`, which the loop already has and already gives to `visitSeries`. I also rename the parameter in `PresentationVisitor` and the applier so the name says what it carries, and I drop the misleading comment. That removes the cast and, most likely, the `ReferencedImageIdentifier` import. Any other `PresentationVisitor` implementations still need to be checked for code that treats this argument as a SOP class. A test should parse an image-level presentation state and assert that the resulting filter's series UID equals the referenced series UID.